The Enemy (bee) sprite class keeps its state in one-letter fields: d for the frame index, t for the animation delay, and i for the image. Readers have to lean on trailing comments to follow the animation logic. The fields and the constructor parameter should get descriptive names, in line with the other sprite classes, and behaviour must not change at all.

Right now Enemy stores the current animation frame in d, a tick counter in t, and the sprite image in i. The constructor parameter i shadows the field of the same name. update() increments t, and when it reaches 2 it advances d, wraps d to 0 at 8, and clears t. paint() passes frame[d] to drawClippedSprite. None of this is wrong, but the names tell you nothing. The sibling sprites such as Sparkle follow the same pattern and are getting the same renaming, so the names should match across them.

I'll rename the fields to frameIndex, delay and image, and rename the constructor parameter to image, keeping this.image = image. These fields are all private, so the rename only touches this class. The public fields x, y, active and pattern stay as they are. Comparisons and wrap bounds must not change: delay==2, and frameIndex wraps at 8. reset() still zeroes frameIndex, and I should take care not to start resetting delay there, since today t isn't reset. A quick test can check that the animation still advances every second update and cycles through all 8 frames.